The register-tier screen on the AL login/register flow no longer builds. Its shared base fragment now exposes the action bar theme and the analytics screen values (category page id, location, name) as Kotlin properties instead of getter methods, and the theme model's text-colour field has been renamed. This screen needs to follow suit so the module compiles again, with its action bar look and tracking values unchanged.

Today the fragment overrides getActionbarThemeModel, getScreenCategoryPageId, getScreenLocation and getScreenName. The theme comes from actionbarThemeLazy. For the MEMBER_CENTRE entry point it is the parent's theme as is. For any other entry point it is a copy of that theme with colorTextLeft cleared. Those overrides no longer match anything in the base class, and the copy call names a field the theme model no longer has, so I have to switch to overriding the properties and clear the renamed colorText field instead.

I'm overriding each property with a custom get() and not turning them into stored or lazy properties. The page id and screen name depend on bundle?.entryPoint, and a stored property would read the arguments while the fragment is being constructed, before they are reliably there. A getter keeps the evaluate-on-access behaviour the old methods had. For the theme I keep actionbarThemeLazy as it is and return it from the getter. Inside the lazy, super.actionbarThemeModel still reaches the parent's value rather than recursing into this override. When the bundle or entry point is null, the when branches still give an empty page id. The sibling KDP and account-deletion fragments need the same conversion. A test should pin down the page id and screen name for each entry point, including a missing bundle, and check that the text colour is null only outside MEMBER_CENTRE.